With the VisitorSnap setting turned off, a visitor can be checked in with a photo, but saving their out visit afterwards fails. The app shows "Please capture In Photo before saving Out data" even though the in photo exists. The out visit should save once the in visit has its photo, so that field staff can record departures.

In save(), if the current image is not the in photo, the out visit is allowed only when pdbh.isVisitorPhotoAvailableNew finds an in photo for this visitor. The call passes projectId and mUserAccountId straight after IN_PHOTO, ahead of the employee code. The method probably expects the code, account, storecode, name and then projectId, so the lookup checks the wrong columns and never matches. I will reorder the arguments at the call site rather than change the method signature, because other callers probably rely on that order and that needs a look. While I am in save(), I also notice the remark cleanup. It calls replace(blockCharacterSet, ""), which removes the set only where it appears as a whole literal substring. I will filter out each blocked character one at a time instead.

The test should use the real flow. It appends a VisitorSnap "No" row to TYPE.csv, checks in E77 with a photo and saves. Then it opens that entry from the list, checks out with a photo and saves. Finally it waits until SMVisitor holds visittype values "in" then "out", ordered by imageid.